When an IntTripleSorter starts with a very small or empty backing array, adding records can still fail with an out-of-bounds write. Doubling zero stays zero, and doubling a tiny array may not reach the slots needed. Records should be added reliably regardless of the starting capacity.

Both add paths compute `size1`, the end position after the new record. In the four-value path that is `size + 4`. When `size1 >= data.size`, they grow `data` to `data.size * 2` and then write from `data[size]` onward. Doubling assumes the array is already large enough for one doubling to cover the new record. If `data` is empty, which probably happens when `inputSize` is 0 or small, doubling gives zero. If it is tiny, say one slot against a four-value record, doubling still leaves it too short. The writes then run past the end.

The growth test asks for `data.size > size1`, so I keep doubling for amortized cost but take the larger of the doubled size and `size1 + 1`, using `maxOf`. That guarantees the condition holds after one copy. I prefer this over a loop or a minimum capacity in the constructor because it keeps the fix to the same line in both add methods. A test should build the sorter with `inputSize` 0 and with a small value, add several records through both paths, and check the results come back intact without exceptions.